The base activity no longer compiles: both deferred foreground checks override onDelayed() on DelayUtils.DelayCallback, but that callback's single method is now run(). Every activity depends on this class, so the build must succeed again while the 500 ms foreground check keeps working.

Twice in the base activity, once from onResume and once from a second lifecycle callback described as "like in onResume", the code posts an anonymous DelayUtils.DelayCallback through postDelayed(500, ...) that calls DeviceInfo.checkForeground(). Each anonymous class marks onDelayed() with @Override. The callback's method is now run(), perhaps so it fits Runnable and can be handed straight to a handler, though that still needs a look. As a result, @Override fails and the abstract method is left unimplemented. I will rename the override to run() and keep the body, the 500 ms delay and the postDelayed call exactly as they are. I could instead keep onDelayed() on the interface as a bridging default, but that would leave two names for one hook, so it is cleaner to bring every caller onto run().

The same rename applies to every DelayCallback user, including callers of postDelayed, delay and post in fragments, popups and live views. Other interfaces were renamed at the same time, such as OnTextCountListener.onCountChanged, which becomes onTextCount. The test is mainly a clean compile. Beyond that, a check should confirm that after resuming, checkForeground runs once after the delay and not inside the lifecycle callback itself.